On the nearby map screen, tapping a station's info window crashes the app, and the same thing happens on the other line map screens. It should open the station's picture when one exists, and otherwise show the "暂无站点信息" toast. Tapping a bus marker's info window should also show that toast rather than crash.

Right now onInfoWindowClick takes marker.getTitle(), parses it with Integer.valueOf, and uses the result as an index into v_line_station_point to fetch site_img. In NearMapActivity the station markers only get a snippet and no title, so getTitle() returns null and the parse throws. On some other screens the title is a site name, which is just as unparseable. Even a numeric title would rely on its position matching the list. Setting a numeric title would only fix one screen and would still be fragile.

A better approach is to attach the station map itself to the marker, using setObject(point) on whatever addMarker returns, and then read it back with getObject(). Bus markers don't carry that object, so a null result has to lead to the toast rather than a crash. The same fix is needed on each map activity that uses the same pattern. Tests should cover both a station with site_img, which should start ImageShowActivity with that url, and a marker with no station, which should show the toast.